Theme loading and the screens around it do not hold up under failure or when the activity goes away. If the connection to the theme server drops partway through the response, the cached theme list should still be shown. A load that was cancelled should not deliver anything afterwards. An older load finishing should not clear the busy state of a newer one. The pager's auto-scroll should stop when the activity is destroyed. Files, streams and blur resources should always be released. These paths should behave predictably and be covered by tests.

Right now the load in ThemeApiCall sets `running`, creates a single-thread executor, assigns it to the `executorService` field, and submits a task. That task reads the JSON from the network or falls back to `readCacheThemesJson`, posts either an error or the result, and then clears `running` unconditionally. If a second load replaces `executorService` while the first is still running, the first task clears the flag that now belongs to the newer load. Nothing checks for cancellation before posting. Both fields are also touched from the worker thread and the main thread without `volatile`. In the read path, an `IOException` is printed and the code carries on, so a body cut off midway probably produces partial JSON where it should produce "no data". That is why the cache fallback does not take over.

My plan is to capture the executor in a final local when it is created, and compare that local against the field. Before posting anything, the task returns early if it is still the current executor and that executor has been shut down. I expect the cancel path to call shutdown, but I need to check that. The task clears `running` only while its executor is still the current one. Making both fields `volatile` keeps the comparison honest across threads. The `IOException` branch returns null, so a dropped connection falls through to the cache. `writeToFile` and the cache reader close their streams in `finally`, so a failed write or read no longer leaks a handle.

Alongside this, `BlurBitmapTransform` destroys its RenderScript allocations and intrinsic. `ParentActivity` removes its self-reposting auto-scroll runnable in `onDestroy`. The tests should check two things. First, a server that sends headers and a truncated body and then stops still leaves the four cached themes shown, with `_PACKAGENAME` set. Second, after the activity controller is paused, stopped and destroyed, running the clock does not move the pager off its page. That needs the test base to keep the controller.